LayoutPlacer's invoke returns a project-local Unit sentinel and null-checks through an Intrinsics helper imported from a local package. It should instead return the standard Kotlin unit value, matching the other callbacks across the codebase that are moving the same way. Callers that compare or pass these results should see one consistent unit object, not several look-alike singletons that never equal each other.

Every branch of LayoutPlacer's invoke currently ends by returning Unit.a from the M9 package. Mode 0 places each item at the origin, modes 1 and 2 place items directly, and the default mode uses placeRelative, and none of that placement work changes. The $this$layout scope parameter is checked with Intrinsics.g from the ba package. The trouble is that M9.Unit is its own singleton. Any code comparing a Function1 result against kotlin.Unit.INSTANCE, or feeding it into a coroutine or lambda that expects the real Unit, gets a different object. The same sentinels are being replaced across the project: M9.t_2.a, NoValue, and VoidResult all become kotlin.Unit.INSTANCE, so this file should follow suit.

I'll import kotlin.Unit and return Unit.INSTANCE from all four branches. Missing even one would bring the mismatch back for that mode. The ba helper class is referred to as ba.j elsewhere, for example in CaseDispatcher, so I import ba.j and call j.g with the same argument order as before. I'd rather not map it to kotlin.jvm.internal.Intrinsics here, since j.g's exact semantics still need a look. A test should run each mode, including the default, and assert that the result is identical to kotlin.Unit.INSTANCE.